This particle effect only accepts a concrete SpriteBatch in its render path. Other renderers are moving to the general Batch interface, so this one no longer fits when a caller hands it a different Batch implementation. It also looks up its "blank" texture through an unclearly named accessor that is out of step with the rest of the code. The effect should render with any Batch and look up its texture the same way everything else does.

Today render and the private drawParticle both take a SpriteBatch, and spawnParticle gets its texture with assets.textureStore.b("blank"). Callers such as StageBackground.render are switching to Batch, and ParticleRenderer.renderParticles already takes one. A Batch cannot be passed where a SpriteBatch is expected, so this effect is the odd one out. I could downcast at the call site, but that is brittle. The body probably only uses calls that Batch already declares, like setColor and draw with rotation, so widening the parameter type is the cleaner fix. I still need to check that nothing inside relies on SpriteBatch-only methods.

The texture lookup moves to getRegion("blank"), the same accessor the other code now uses for "fireball", "light" and "comet". It should return the same region, so what gets drawn does not change. I'll change the import and both signatures together. Any remaining callers that still declare SpriteBatch keep compiling, since a SpriteBatch is a Batch. For a test, I'd render through a non-SpriteBatch Batch and check that the falling streaks are still drawn before the foreground ones.